The product details test for the grocery store covers too little, and it checks prices in the wrong form. It looks for "5.5 AED" and "6.5 AED", while prices elsewhere read currency first, as in "AED 12.00". Three parts of the product sheet have no check at all. Tapping a similar item should show that item in the same sheet, and the back arrow should return to the product before it. The "Similar items" and "You may also like" headings should appear. A sold-out product should say "Out of stock" and offer no "Add to cart". Without these checks, regressions in these behaviours can slip through.

Today the test opens Bananas from the on-sale row and waits until the sheet's texts include the name, both prices, the origin, the store, "Red Apples" and "Cucumbers". It then backs out and opens Lager Beer to confirm the age-restriction dialog. The price strings put the amount before the currency ("5.5 AED"). Other tests check "AED 12.00", so this test should expect "AED 5.5" and "AED 6.5". It should also look for the section titles "Similar items" and "You may also like", so the test proves these lists are labelled and not only filled.

For navigation inside the sheet, I tap the "Red Apples" row in rvSimilarItems. Then I wait until productTitle reads "Red Apples". Next I tap the toolbar's ImageButton, which is the up arrow, and wait for "Bananas" to come back. I use the new tap helper instead of performClick. It scrolls the view onto the screen and sends a real down/up touch at its middle, so whatever view actually sits there handles the touch, as it would for a user. performClick would skip any overlay and any problem with layout or position. To find the arrow, I search the toolbar's views for the first ImageButton, because the arrow probably has no id of its own. I keep one decorView reference, since the content changes inside the same dialog.

For the sold-out case I open "Greek Yogurt 500g" from rvStoresProductList. The sheet may be reused or recreated, so I wait for a dialog different from the bananas one. Then I wait for "Out of stock" and assert that applyButton is not shown. I check isShown rather than visibility so a hidden parent also counts. Whether the fixture data really marks yogurt as sold out still needs a look.

Opening a third sheet changes how the beer dialog must be told apart. The condition must exclude both the bananas and the yogurt dialogs, or the wait could return the yogurt sheet that is still going away. I need to import TextView, ImageButton and assertFalse, and update the class comment to describe the new behaviour.